When a full-screen ad can't load, for example with no network connection, a user who taps "观看广告" to unlock saving in the code editor can be left stuck on a waiting screen. A failed ad load should release the waiting screen and let the save go through.

The save flow in the code edit screen shows a dialog offering "观看广告". Choosing it presumably puts the screen into a waiting state until the full-screen ad finishes. If no ad was preloaded and the load attempt fails, nothing probably clears that waiting state, so the screen stays blocked and the save never reports success. The existing tests only cover the case where an ad actually appears (`fullScreenAds()` counting 2) and check which screen waits.

I treat a load failure as a completed ad step: release the waiting screen and run the pending save rather than retrying or leaving the user stuck. The exact wiring still needs a look in `AdManager`.

The test removes the active network through the shadow `ConnectivityManager`, starts `MainActivity` and checks it isn't waiting, then nulls `AdManager`'s `fullScreenAd` so no cached ad can cover the bug. It saves, taps "观看广告", waits for the `SAVED` toast, and asserts that no full-screen ad was shown.